The security test proves that turning on the gesture lock flips the switch and stores the pattern. It never checks that the lock actually guards the next start-up. A logged-in user who has passed first-run and restarts the app should stop at the gesture screen. There, a wrong pattern should show the wrong-gesture tip and keep them on that screen, and the right pattern should take them to the main screen. The test should cover this, because a lock that nobody is made to pass is meaningless.

Right now setUp builds a StubServer, starts it and points UserSession's platform URL at it by hand. The other view tests, such as MineTest and AboutTest, already call StartSteps.startServer() for this, so I switch to that to keep the server setup in one place. The gesture test creates the pattern, confirms GestureLockUtil.isOpen() and the switch state, and then goes on to closing the lock. Nothing in between restarts the app.

Right after the lock is confirmed open, I want to simulate a real start-up. I mark the user logged in and set "key_isFirst" to "0" through SharedPrefs so InitActivity skips the first-run path. Screens started earlier in the test may still be queued, so I drain StartSteps.nextStarted() until it returns null. Otherwise the wait could pick up a stale intent. Start-up is probably delayed or asynchronous, so I build InitActivity and use StartSteps.waitForStarted(3000, 10000) rather than reading the next started activity straight away. The intent it returns must resolve to GestureLoginActivity. Comparing classes through StartSteps.screenOf is sturdier than matching class-name strings, and ChangePwdTest moves to the same style.

I then build GestureLoginActivity from that very intent, so any extras it carries are kept. I draw the short pattern 0, 1, 2 and check three things: the tip reads lock_gesture_wrong, the activity is not finishing, and nothing was started. Then I draw 0, 1, 2, 5 and expect MainActivity. I still need to confirm that 0, 1, 2, 5 is the pattern the test set earlier. After this, the existing part that closes the lock goes on unchanged.